The test rule's teardown sometimes decides background AsyncTask work is finished while tasks are still pending. Later tasks then run after the test ends and leak into other tests. Teardown should wait until queued AsyncTask work has truly drained before it returns.

Right now `after()` loops for up to 30000 ms. Each pass idles the main looper, then checks that `AsyncTask.THREAD_POOL_EXECUTOR` has zero active threads and an empty queue. The first time both hold, it idles the looper once more and returns. The trouble is AsyncTask's serial executor. It holds its own pending tasks and gives the pool the next one only when the current one finishes. So there is a short window, between one task ending and the next being submitted, where the pool looks fully idle. A single check can land in that window.

I'd rather not reach into the serial executor's private queue. Instead I'll require the idle state on two polls in a row, with the existing 20 ms sleep between them. The timeout and the final looper idle stay as they are. A test should chain several serial AsyncTasks, perhaps each one short, and check that teardown returns only after the last one has run.